The hatching-egg state is read and written through a separate getEggIsHatching/setEggIsHatching pair of helpers that take a Context argument. Call sites are inconsistent, and some already call it with no argument as an extension. I want one uniform way to get and set the hatching egg on any Context, so every screen, view model and the widget service handle this state the same way.

Right now the hatching egg, a pair of PetEgg and a time value, lives behind two free functions in the utils package, getEggIsHatching(context) and setEggIsHatching(context, pair). In this view model, restoreEggHatching reads it to pass eggHatching?.first to addNewEgg, and the sync path reads it to build an ApiEggHatching from the rank name and the time. Other callers, like PetHomeActivity, already use a receiver-style form. The split between getter and setter is what makes the usage messy. The cleanest fix is a single read/write extension property eggIsHatching on Context. Then reads become appContext.eggIsHatching and writes in WidgetService become plain assignments, including assigning null to clear the slot. I'm choosing this over keeping the two functions and only making them extensions, because a property gives one name for both directions.

The change is mechanical, so behaviour has to stay identical. A null egg still passes null to addNewEgg, and the ?.let still skips building hatching. Every file that imports the old names needs its import updated, and the setter import goes away in WidgetService. A test should check that writing a pair and reading it back gives the same pair, and that assigning null makes it read back as null.